Two helpers in the Time utility class change the JVM-wide default time zone whenever they run. One switches it to GMT, the other to the local zone. This silently shifts the results of every other date formatter or calendar in the process that relies on the default zone. Each helper should compute its value in the zone it intends without disturbing global state. Separately, when strToLong, strToLong(String) or strToLongAll cannot parse their input, the value they return is in the wrong unit compared with a successful parse.

The GMT helper near the top of the class builds two formatters, one "yyyyMMdd" and one "yyyyMMdd HH:mm:ss", then calls TimeZone.setDefault(GMT) so that they pick up GMT. The local-zone helper using DATE_STR_NONE_YMD and DATE_STR_NONE_ALL does the same with localTimeZone. Because setDefault is process-wide, whichever helper ran last decides the zone for unrelated code elsewhere. Code that formats a Date without an explicit zone then gives different answers depending on call order. It is also racy between threads. The existing comment on the GMT call already admits this side effect.

The formatters are created right before use, so I give each its own zone with setTimeZone: GMT in the first helper and localTimeZone in the second. That matches how the strToLong variants already work, since each calls df.setTimeZone(localTimeZone). The arithmetic that follows stays as it is. Resetting the default afterwards in a finally block would still leak state between threads, so per-formatter zones are cleaner.

For the strToLong variants, timeLong starts as nowLong() and is kept as the fallback when parsing fails. nowLong probably returns seconds, while the parse path probably yields milliseconds from getTime(). If so, a failed parse returns a number about a thousand times too small. I multiply the fallback by 1000 in all three. This needs a check of nowLong and of each parse branch before I commit. Tests should confirm that calling either helper leaves TimeZone.getDefault() unchanged. They should also confirm that each helper's output is unaffected when the default zone is set to something else beforehand. Finally, a malformed string passed to each strToLong variant should return a value near System.currentTimeMillis().